The dub collection list screen no longer compiles against the current base activity and empty-view APIs. Page title and layout are now provided through getter methods rather than overridable properties. The screen should build again and behave as before: same title, layout and empty-state text.

Today DubCollectionListActivity overrides pageTitle and layoutId as Kotlin properties with getters. When the first page comes back empty, it assigns detailText on empty_dub_collection as a property. The base class, CommonVMActivity, now exposes getPageTitle() and getLayoutId() as functions to override. Probably because of that, the property overrides have nothing to bind to. The empty view's detail text is probably set through a setter method as well, so the property assignment no longer resolves.

I'll turn both overrides into expression-bodied functions that return the same strings and layout resource. I'll replace the detailText assignment with setDetailText, passing the same "暂无数据～" text. Other activities, such as DubMaterialListActivity and UnitVideoPlayActivity, get the same override change, so I'm matching that form rather than inventing another. The paging logic is untouched: showEmptyType, visibility and finishRefresh stay as they are. A quick check should confirm the title and the empty-state text still appear when page 1 returns no data.